The activities are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, GridView or ImageView. With the generic findViewById in newer Android SDKs these casts are redundant, and lint and the IDE flag each one as a warning. We want the view lookups across the activities cleaned up so the code is quieter and easier to read, with no change in behaviour.

In CaptureImages the onCreate method looks up photoclick, gridview, next, logout and history through findViewById, and wraps each result in an explicit cast to its declared type. On a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing and only produce redundant-cast warnings. I'm dropping the casts and keeping the plain assignments. That seems better than suppressing the warning, and better than rewriting the lookups some other way, because it's the smallest edit and behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did.

One thing needs checking first. Inference only works when the result goes straight into a typed field or variable. Any lookup whose result is passed directly into a method call, or chained, would still need its cast, so I'll probably leave those alone. I'm making the same edit in ViewHistory, MainActivity, ChangePass and LoginScreen so the project stays consistent. There's no new logic to test. A clean build with the warnings gone, plus launching each screen and confirming the views bind, is enough.